The `onBindItem` override in `AdvertisementTitleEpoxyModel` types its previously-bound-model parameter with an unclear class, `nqi`. That obscures what the parameter is and does not match the Epoxy model type. I want the signature to use Epoxy's real model type so the binding models read consistently and stay easy to maintain.

Right now `onBindItem` in `AdvertisementTitleEpoxyModel` takes a `ViewBinding`, a `previouslyBoundModel` typed as `nqi`, and a payload list. It casts the binding to `TextViewsHolder2` and writes `title` into `subtitleView`. The parameter is never read, so only its declared type matters. `nqi` is an unclear name, and the parameter is the previously bound Epoxy model. I'll type it as `com.airbnb.epoxy.EpoxyModel` and swap the import. The body stays exactly as it is.

This has to match what `BaseBindingModel` declares for `onBindItem`. The sibling models (description, image, pick-time, menu informer, banner models) are getting the same signature, so they all stay aligned. Otherwise this method would stop overriding cleanly and would become an overload instead. I still need to check that nothing else in this file refers to `nqi`. A compile of the module is the real test. A simple bind test could also confirm that `subtitleView` shows the title.